The reader plugins call null checks and helpers through an unclear class, `z.x.c.k`, with one-letter methods like `k.h`. That makes the code hard to read and keeps it off the standard Kotlin runtime. The calls should go through the standard Kotlin intrinsics instead. The behaviour and the parameter names in the messages should stay exactly as they are.

In `PageBytesDecoder`, `decryptStream` calls `k.h` on `inputStream` and `pageData`. `onClientChanged` calls it on `comicClient`. From how it is used, `k.h` is probably a parameter-not-null check. I am switching these calls to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The name strings stay the same, so a null argument should still fail naming the same parameter. After the checks, `decryptStream` still returns `AppUtilsKt.readAllBytes(inputStream)`, and `str` stays unused.

I'm not adding a local helper or using `Objects.requireNonNull`. Several other classes are moving to the same `Intrinsics` calls, and one shared mapping keeps the exception types consistent: `k.p` maps to `throwUninitializedPropertyAccessException` and `g_2.m0` maps to `toMutableList`. I still need to check that every remaining `z.x.c.k` import in the project is converted. A test should pass null for each parameter and assert that the message names "inputStream", "pageData" or "comicClient". A second test should check that a non-null stream comes back byte-for-byte.